The Kalkara renderer has misleading names left over from wolf and cave-spider code: the texture constant is called anrgyWolfTextures, and the parameters are named after wolves and cave spiders. The texture lookup method also has an unreadable name. Anyone maintaining the mod's renderers gets confused. Names should describe the Kalkara, with no change in behaviour.

Right now RenderKalkara keeps its texture path in a static called anrgyWolfTextures. The scaling helper scaleK takes an EntityKalkara named par1EntityCaveSpider and scales each axis by 1.5 using redundant (float) casts on float literals. The texture accessor func_110914_a takes a parameter named par1EntityWolf. The overridden a(nn) casts to EntityKalkara and calls that accessor. None of these names fit what the class draws. This is the same cleanup I'm doing in RenderMorgarath, RenderWargal and RenderSkandian, where the generic names give way to ones like getTexture and wargalTextures.

I'll rename the constant to kalkaraTextures and the parameters to par1EntityKalkara. I'll rename func_110914_a to getTexture so it matches the getTexture(EntityMorgarath) in the sibling renderer, and drop the casts. The one thing I have to keep is the a(nn) override, because it is the method the engine calls, so only its inner call gets updated. func_110914_a is protected, so I still need to search the project for other callers before renaming it. There is nothing to test beyond a build: the texture path and the 1.5 scale stay exactly the same.